The goods and order helpers are hard to read because their stream pipelines call methods with single-letter names: a count of allowed goods starts with Stream.a(...), and filtering is written .a(...). It is unclear at a glance whether a call creates, filters, maps or collects, and the same letter means different things in different places. I want these call sites in the order helper to use the stream library's descriptive names, Stream.of and filter, with exactly the same results, so the code can be reviewed and maintained. This is part of a wider clean-up across the helpers.

Today OrderHelper builds several pipelines. The allowed, combo and weighed goods counters guard against a null order or an empty goods map and return 0. Otherwise they start a stream with Stream.a over the map's values, filter it with a predicate, and count with .j(). The mandatory side-dish check also opens with Stream.a. getGoodsStream filters the shopping cart's goods and then, when a caller-supplied filter is not null, applies it with stream.a(filter). getNonDiscountGoods and getGoodsByDiscountUuids chain one more .a(predicate) before .i(). Nothing in the logic is wrong. The trouble is that .a is overloaded by meaning: elsewhere it takes a Collectors result, so a reader has to work out from the argument type what each call does.

I am replacing Stream.a with Stream.of and each filtering .a with .filter at the places that matter most for reading: the stream entry points and the filters that callers build on. I could rename every letter in these chains at once, including .j, .i, .c, and the first .a in each pipeline. I prefer to move in small steps that match the other helpers, where ofNullable(...).filter(...).toList(), anyMatch, allMatch, map and flatMap are coming in the same piecemeal way. Mixed chains such as .filter(...).i() will remain for now. That is acceptable as long as both names resolve to the same methods on the Stream type, and I still need to confirm that Stream.of and filter exist there with matching signatures.

Behaviour must not move at all. The null and empty guards stay in front of the counters. A null filter still skips the extra filtering step. The discounted flag is still passed unchanged into GoodsInSetPredicate.create. One risk is overload resolution. If Stream.of has an array or varargs form, passing getGoodsMap().values() or a List has to pick the collection overload, just as Stream.a did. Otherwise the stream would contain a single element and the counts would silently become 1 or 0.

Tests should pin the three counters for a null order, an empty map, and a map with mixed goods, so that a wrong overload changes the number. getNonDiscountGoods should return only sellable, config-passing goods. getGoodsByDiscountUuids should return complementary sets for true and false. getGoodsStream with a null filter should equal the base filtered list.